Every item class in the mod, including mcreator_fetus, keeps its Item instance in a public static field named `block`, even though it holds an Item and not a block. This misleads anyone reading the recipes or the model registration. The field and its references should use an accurate name.

In mcreator_fetus, the static field `block` holds the Itemfetus instance. Its constructor registers the item, so registration happens when that field is first initialized. load() passes `block` to the item model mesher on the client side, and the constructor's doc comment also calls it "the static block field". The name is simply wrong: no block is involved. The same pattern runs through the battery, charger, charger1, charger2, cgold and ciron classes, and they read each other's fields in their recipes.

I'm renaming the field to `item` rather than adding an alias, so that there is one name and no stale `block` stays behind. Because other classes reference fields like `mcreator_charger.block` across class boundaries, every class and every cross-reference has to change together or compilation breaks. Comments that mention "block fields" change with them. Initialization order and registration behaviour stay the same. A build that compiles, plus the items and recipes still appearing in game, confirms the rename.